The BrandLookColors serializer no longer fits what beginStructure returns: its encode and decode paths assign that result straight to StructureDecoder and Event locals, and that now fails. Brand look colors must encode and decode again, like the project's other serializers.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and stores the result directly in a StructureDecoder. serialize does the same with encoder.beginStructure and an Event. Everything after that relies on those local types, for example output.encodesDefaults(serialDescriptor). beginStructure probably hands back a more general structure handle now, so the direct assignment no longer holds. A cast would compile, but I doubt the returned object is actually one of these types, so it would likely fail at runtime. Retyping the locals would mean rewriting every element call in both methods. Wrapping the returned handle in StructureDecoder and Event keeps both method bodies and their null-handling logic as they are.

The leading getClass() checks stay before beginStructure, so a null decoder or a null value still throws before any input is read or any structure is begun. I still need to check that the wrappers forward endStructure and the per-element calls to the handle they wrap. The same fix is needed in BrandLook, BrandLooks, BrandLookStyle, Branding, ConfigResponse, UpdateInfo, DeviceState and DeviceInfoDto, and probably in other serializers too. A test should round-trip BrandLookColors in three cases: all fields set, some fields null, and all fields null. In each case, null properties should be left out unless the encoder writes defaults, and should come back as null.